The splash screen code is harder to read than it should be because several names don't say what they hold. In the permission check, the result for READ_MEDIA_IMAGES is stored under an "audio" name, and the READ_EXTERNAL_STORAGE result is called "writeAccess2". The privacy checkbox listener's boolean parameter is a bare "b". A comment also points to "line 260", which goes stale as soon as the file shifts. I want names and comments that describe what they mean, with no change in behaviour.

Right now checkPermission does two things. On TIRAMISU and later it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and returns true if either is granted. On older versions it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and also ORs them. The logic is fine. The problem is the locals: the image check is called audioAccess, which suggests an audio permission that isn't there, and the read check is called writeAccess2, which suggests a second write permission. Someone reading this could easily "fix" the wrong permission. I'm renaming them to imageAccess and readAccess and updating the OR expressions to match. The permissions, the conditions and the either-one-is-enough semantics all stay as they are.

The checked-change listener on checkPrivacy names its boolean b. I'm renaming it to isChecked, which is the usual meaning, and using that name in the if. The unused compoundButton parameter stays as it is, because changing it isn't needed for readability here.

The comment above binding.checkPrivacy.isChecked = true mentions "line 260" to say where Get Started had been disabled. Line numbers in comments drift every time code is added above them, and this one probably already doesn't match. I'm pointing it at the else branch just above instead, which says the same thing and keeps holding as the file changes.

All of this is renames inside function scope plus comment text, so nothing outside the file depends on these names. Existing behaviour is the thing to pin: Get Started is enabled when the box is checked and disabled when it isn't, and checkPermission returns the same results for each combination of grants on both API branches.